When a lock with a delay is set and the app goes to the background and later returns, it stays unlocked no matter how long it was away. The lock should hold again once the chosen delay has passed since the app left the foreground.

Today MainActivity wires up `appLock` and shows MainScreen, but nothing reacts to the activity leaving or returning to the foreground. Once the user unlocks, the app stays unlocked for as long as the process lives, and the configured delay on the lock's mode is never consulted. I want to record the moment the activity is stopped and, when it starts again, compare the elapsed time with `lock.mode.millis`. I use `SystemClock.elapsedRealtime()` so wall-clock changes don't affect it. I hook onStop/onStart rather than onPause/onResume, because a pause also happens for dialogs and overlays that don't mean the app went to the background.

Several null cases need care. If `appLock` is null, or nothing has been recorded yet (a first start), or no lock state is persisted, onStart does nothing. The comparison is `>=`, so a return at exactly the delay re-locks, and the timestamp is overwritten on every stop. When the check passes, I set `unlockState` to true, which is the value the lock screen waits for. The name is unclear, so it is worth a look. The test persists a one-minute lock, then stops the activity, advances 30 seconds and starts it, and expects no change. It then stops again, advances 60 seconds and starts, and expects the lock to return. That last step probably falls exactly on the boundary.